Screens style text and pick theme colours through several competing helpers. Different files use different base text styles, colour locals and font-size/weight extensions. We want a single shared base text style and one way to reach text and extended theme colours, so screens stay consistent and are easier to maintain.

In TitleBarWithProgress the title takes its style from BaseTextStyle, made bold and sized to textSize. Its colour comes from LocalTextColors.current.primary, and the divider uses LocalExtendedColors.current.componentBackground. Elsewhere, screens reach for baseTextStyle, TextStyles.base, CoachTextStyles.base or defaultTextStyle. They also use LocalExtendedColors, ExtendedColorsLocal, ExtendedColors or TextColorsLocal, and withSize/withWeight alongside withFontSize/withFontWeight. That is several parallel paths to what should be the same style and colours. I'm moving everything onto one typography module, with AppTextStyle built on AppFontFamily and the withFontSize/withFontWeight extensions. Colours go through textColors and extendedColors in ui.theme.colors.

This file only needs its imports and three references swapped. The textSize override and the Bold weight stay the same. Other files need the same swap, and iconTint moves onto extendedColors. In coach.teams, a local val named textColors is initialised from textColors.current, which still reads the imported name because the local is not in scope in its own initializer, so that spot needs no change. A screenshot test should confirm the title renders identically.